The PathNames lookup that returns a configured directory is being renamed to say plainly that it gives a directory, and the old getPath accessor is going away. This web page screen still calls getPath, so it must move to the new name. The logo and fallback-page behaviour must stay exactly as it is.

This screen builds two file paths from PathNames. The wait-screen logo is "logoWaitScreen.gif" appended to directory setting 10. The offline fallback page is "NoHTML.html" appended to directory setting 11, and it is loaded when the web engine's worker state becomes FAILED. The accessor's name now changes to getDirectoryPath across the codebase: GradientPanel, DialogContainer, DialogFrame and the icon-loading component all make the same switch. That means these two calls have to follow or the file stops compiling.

This is a pure rename. The file name is still appended straight to the result without a separator, so the returned directory has to keep whatever trailing separator it has today. I should check that the new method returns exactly the same string as before.

The edge cases stay the same. A missing logo still throws inside the try, skips the rest of the block, and leaves hasLogoImage false and the URLs empty. A test should check two things: the logo still resolves under directory 10, and a failed load still shows NoHTML.html from directory 11.